The place details screen still binds its views through the old generated class, FragmentPlaceBinding, from the databinding package. The project's view bindings have moved to the com.zalderia.binding package under new class names and shorter view names, and other screens are being moved to the new classes in the same way. This screen needs to use its counterpart, PlaceDetailsBinding, and that class's view names so the app builds consistently. Nothing visible should change: name, address, rating, news, phones, links, rules, description and the book button should look and behave as they do today.

The place fragment inflates R.layout.fragment_place and gets its views through a FragmentPlaceBinding delegate built by FragmentBindingFactory. That factory binds against fragment.requireView(). Everywhere in the fragment, views are reached through place-prefixed names: placeName, placeAddress, placeNewsBlock, placeContainerLayout, placeUrlList, placeNumberRecycler, placeRules, placeDescription and placeLine, plus rating and bookTableButton. The screen's behaviour sits on top of these names. A null or empty rating shows five stars. News shows only when the list is non-empty and passes NewsUtils.NewsValidator. Urls and phones are hidden when there is nothing to show, except that a null phone leaves the phone list unchanged. The description and its separator line are shown or hidden as a pair.

The work is a move, not a behaviour change. Binding classes now live in com.zalderia.binding under names that no longer follow the layout file name. Here the target is PlaceDetailsBinding. Its fields drop the "place" prefix: name, address, newsBlock, containerLayout, urlList, numberRecycler, rules, description, line. The rating view is called ratingBar. The gift card, delivery finish, auth start and other fragments are moving the same way, so this screen has to follow or it falls out of step with the rest of the code.

I considered keeping the old class alive next to the new one, or adding a thin alias layer that maps the old names to the new ones. Both would leave two names for the same view and hide the move instead of finishing it. So I'll change the import and the delegate's type, and rename every field access in place. The fragment keeps its layout id R.layout.fragment_place. The binding just has to match the views in that layout, which I still need to check against PlaceDetailsBinding's fields. FragmentBindingFactory is declared as a function from Fragment to the binding, so its type and its bind call have to switch to PlaceDetailsBinding as well. It keeps calling requireView(), so its rule stays the same: only use it between onCreateView and onDestroyView.

The risk is a name that gets missed, or one that maps to the wrong view. The mapping is mostly mechanical, but "line" and "description" are generic, and ratingBar is the one that doesn't just lose the prefix. I'll match each one to its old role. The separator stays tied to the description's visibility. The container keeps the bottom padding from R.dimen.button_underlying_layout_padding_bottom_96 that makes room for the floating book button. bookTableButton keeps its name. The conditions themselves don't change: the five-star fallback, the empty-string check on the first phone after splitting, urls gone when webAddresses is empty, and news hidden unless it is valid. The fallback to an empty Place when the argument is missing also stays.

Beyond this fragment and its factory, anything else that refers to FragmentPlaceBinding or the old field names probably needs the same treatment. That could be tests or other helpers in the place package, and I'll search for them. Whether the old generated class still exists after the move also needs a look. If something still imports it, the build will fail or pick up the wrong class.

A test should pin the visible behaviour rather than the names. It opens the screen with a Place that has a title and short address and checks that both show. It checks five stars for a null or empty rating and the parsed value otherwise. The url list and the phone list should be hidden when their data is empty. Description and line should appear together and disappear together. After showBookButton, the container should have the extra bottom padding. A compile-level check that the factory returns PlaceDetailsBinding bound to the fragment's view covers the rest.